The share bottom sheet registers a new state callback on its BottomSheetBehavior every time its setup code runs. If that setup runs more than once for the same dialog, the callbacks pile up, so each state change reacts several times and stale listeners stay alive. The sheet should only ever have one active callback.

Right now the setup code in ShareDialog sets the peek height to half the screen plus the status bar height and makes the sheet hideable. It then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback and sets the state to STATE_EXPANDED. The behavior holds a list of callbacks, and nothing ever removes the earlier one. So whenever this runs again on the same behavior, onStateChanged fires once per registration. The anonymous instances also keep references to the fragment's state. I haven't confirmed which lifecycle method hosts this block; that still needs a look, but the code is clearly not guarded against running twice.

My fix is to store the callback in a field, sheetCallback. Before I build a new one, I call removeBottomSheetCallback on the old one if it is non-null. Then I register the new instance. I keep the null check because on the first pass there is nothing to remove. I'm not creating the callback once and reusing it, because its body may capture values from the current setup pass. Removing and replacing the callback keeps the behavior identical. A test should run the setup twice, drive the sheet to a state change, and check that the handler runs exactly once.